The live TV screen's tests cover only part of how the screen is really used. The second click on the playing channel is simulated with an item click instead of the remote's keys, and nothing checks that the channel list takes the focus once a category loads. Finger drags on the video are not covered at all: a drag on the right half should change the volume, one on the left half should change the brightness, a short overlay should appear and then go away, and a plain tap should still bring the menu back. These need tests so the TV and touch behaviour cannot break unnoticed.

Today the live test class has its own `@Before` that turns touch mode off, so the channel list keeps a selected row the way it does on a TV. The same reasoning applies to every screen, not just this one. Series, movies and the players also rely on focus moving between controls. So I'm moving that setup into the shared base class as one `@Before` that runs for every test, and deleting the copy here together with its `InstrumentationRegistry` and `Before` imports.

The first test checks the channel count, index and name. It doesn't check that the list is focused, and on a remote that focus is what lets the user start navigating. I'll wait for `live.channelList::hasFocus` before the other assertions. I'm using a wait rather than a direct assert because focus may only settle after the looper runs. After the click on "BBC One", the second activation should come through the keys a remote sends rather than another `performItemClick`. I'll press DPAD_CENTER, put the focus back on the list, and press DPAD_RIGHT, then assert that `leftMenu` ends up `GONE`. I can't say for sure which of those two key presses is the one that hides the menu. It still needs a look at how the screen handles them, but together they pin the user-visible result.

For gestures I'll write a new test. It hides the left menu first so the drags land on `videoContainer`, and takes the decor view's width and height. On the right quarter it drags upward from three quarters to one quarter of the height. The stream volume read through `live.audioManager` must rise, and `operationVolumeBrightness` must be visible. The test then waits until that overlay goes back to `GONE`, which proves its hide timer runs. On the left quarter it drags downward over the same span, and the window's `screenBrightness` must come out as 0.01f. That is probably the floor the screen clamps to, and it makes a stable exact value to assert. Last, a tap must still count as a click and bring the menu back to `VISIBLE`, so the gesture handling doesn't swallow taps.

The drag needs a helper of its own. The existing tap sends only a down and an up at one point. A drag should send a down, ten evenly spaced moves with rising event times, and an up at the target, then drain the main looper. I'm adding a shared `idle()` to the base class for that, and `press`, `tap` and `answer` will use it too.

Several other files change along with this. `idle()` replaces the `waitFor(() -> true)` calls in the movies and series tests, because those only meant "run what's queued". The login test gets a real time-based wait and a check that no host was saved. The screenshot helper measures and lays out the screen before drawing. The players test gains a check on the stream error icon. The series and movies tests also gain focus checks that rely on the new non-touch-mode default.